In the campaign search menu, removing a sector or firm filter tag can deselect the wrong thing. When a selected mall has the same numeric id as the sector or firm being removed, the mall is cleared. The sector or firm stays selected, so its tag is gone but it still filters results. This happens when tapping a tag's remove control, when sector tags are cleared in bulk, when firm tags are cleared, and in the cascade that drops a sector's firms. Removing a sector or firm tag should only ever affect sectors and firms, and should leave the chosen malls alone.

Today every tag removal goes through the single-argument removeTagSelection(String). Its first step walks mallIds and compares each entry with VMMoreMenu.toBigDecimal(s). On a match it removes that entry and returns at once. Only when no mall matches does it reach the later collections, such as firmIds. The search is keyed only by the numeric value of the id, with no notion of which kind of tag it came from. So a sector or firm id that happens to equal a selected mall id is treated as a mall.

That is the cause. The early return means the sector or firm entry is never reached: the mall is wrongly dropped and the intended entry survives. The sector-tag clear loop, the firm-tag clear, the firm and sector branches of the tag-removal handler, and the cascade over the copy of firmIds all call the same method with ids that can never refer to a mall.

I'll add an overload that takes a boolean, includeMalls. The mall loop only runs when it is true. The existing one-argument method delegates with true, so mall removals and any other callers keep today's behaviour. All the sector and firm call sites pass false. I considered splitting the method into a separate search per collection. The single method already holds the matching and conversion logic for every collection, though, and a flag keeps that logic in one place while only skipping the first stage. Putting the flag into the loop condition leaves the iterator created but unused, which is harmless and keeps the change small.

Some edge cases need care. The cascade path calls the method up to twice per firm, once with the padded tag id and once with bigDecimal.toString(), and both must skip malls. Otherwise the second call, meant as a fallback for firmIds, would still hit a colliding mall. The location ids "campaign_search.location.current" and "campaign_search.location.custom" are still filtered out before the call, so they are unaffected. I should probably also check how the later stages of the method handle an id that matches nothing. Skipping malls makes that case more common for sector and firm removals.

A test should select a mall and a firm that share a numeric id, remove the firm tag, and assert that the mall stays in mallIds while the firm leaves firmIds. It should do the same for a sector, and for the bulk clear of sector tags with its firm cascade. A second check should confirm that removing a mall tag still removes the mall.